The account cards screen no longer fits the rest of the app. Its event handlers use an annotation with an unclear name rather than Otto's `@Subscribe`. It also calls logging, navigation and dialog helpers by names that probably no longer match the base fragment and the navigation listener.

I want the screen to build and behave as before:
- a received card list refreshes the view;
- a 3D Secure response stores the flag and opens the selected card's details;
- a card status change shows progress, reloads the cards and shows the server's message.

Right now the fragment marks `onReceiveCards`, `onSecure3DResponse` and `onCardStatusChanged` with `@h_2` from `i.f.a`, a name whose meaning is unclear. If the Otto bus does not recognise that annotation as `@Subscribe`, the fragment is registered on the bus but receives nothing. The cards list would never refresh, 3D Secure would never lead to the details page, and a status change would leave the user without feedback.

The fragment also calls `logTag()`, `showDialog(...)` and two overloads of `navigationListener.navigate(...)`, one taking a fragment and one taking a `Uri`. I expect the real names to be `getLogTag()`, `showMessageDialog(...)`, `showFragment(...)` and `onFragmentInteraction(...)`, but I still need to confirm each against `AccountDetailsPageFragment` and the listener interface. The same cleanup is under way in other fragments: they switch to `com.squareup.otto.Subscribe`, the `EventBus` class and plain view IDs. So the fix here is to match those names at each call site. I'd rather not add forwarding aliases in the base class, because that keeps two names for each helper alive.

The behaviour itself should not move:
- `refreshData2` still pulls `getCardsList()` from `AccountStore` and only proceeds when the list is not null.
- Both navigation calls stay behind the `navigationListener != null` check.
- The status-change handler still builds the progress-dialog `Uri` with the same path.
- It still calls `BankApi.getCards2(context, 0)` and passes `getErrorMsg()` with an empty title and `true` to the dialog.

A test should post each of the three event types to the bus and check the following:
- a card list triggers a refresh;
- `Secure3DEnabled` sets the initialized flag on `SessionManager` and shows `AccountDetailsCardDetailsHolderFragment` for the selected card;
- a status response asks for progress, reloads the cards and shows the error message;
- with a null listener, no navigation is attempted.